On the verify-bind-phone screen, tapping "send code" doesn't send a verification code. For phone verification it fires a bind-phone request, and for the other branch it fires an unbind-account request. Either way the user never gets a code and can't finish verifying. The button should just send an SMS or email code to the current account's bound phone or mailbox.

The send handler shows a "发送中..." progress dialog and then branches on verifyType. When it is 0 the handler calls bindRequester.bindPhone(4, imageCode, ...). Otherwise it calls bindRequester.unbindAccount(4, imageCode, ...). Those are account-mutating calls, so the send-code button is hitting the wrong endpoints. That could even change bindings instead of issuing a code. The API class already has sendEmailCode(type, picCode, callback), documented as sending a code to the account's bound mailbox, and sendPhoneCode for the phone. I'm adding a thin sendSmsCode wrapper that delegates to sendPhoneCode, and pointing the two branches at sendSmsCode and sendEmailCode.

The type value 4, the imageCode argument and the callbacks that call handleResult stay the same. So only the target endpoint changes. I still need to check that bindRequester is a ForumApi2 instance that exposes these methods. A test should pin down that verifyType 0 triggers only the phone-code request and any other value triggers only the email-code request. It should also confirm that neither path calls bindPhone or unbindAccount.